When the Android key store loses the key that seals the mail cache's database password, for example after a reset or restored app data, opening the cache fails outright. The sealed password stays stored but can no longer be read. The cache should instead be treated as damaged and rebuilt as an encrypted database, so the app keeps working.

Right now, MailCacheStorage.open calls keyManager.getOrCreatePassword() before it enters the try that guards openEncryptedDatabase. If unsealing the stored password throws because its key store key is gone, the exception escapes open entirely. It never reaches the branch that decides whether the encrypted file is damaged and should be rebuilt. Only a MailCacheIntegrityException or a WCDBException with code Corrupt or NotADatabase counts as damage there. Any other failure deliberately does not delete the file. I don't want to loosen that rule for all exceptions, so I'll move the password fetch inside the try and set a passwordUnavailable flag just for that step. A lost password then counts as corruption, and a generic database failure still doesn't. This probably relies on getOrCreatePassword producing a fresh password on the rebuild path, which still needs a look.

The test opens the cache once so a sealed password is stored, then calls HostKeyStore.install() to wipe the host key store. It reopens and asserts that usesEncryptedDatabase is true, which pins down that we rebuild encrypted rather than falling back or crashing.